The restore listener binder interface spells its single method's transaction code as a bare literal 1 in three places: the proxy call, the name lookup and the stub dispatch. These should refer to the method by a name, matching the sibling callback interfaces and the manager interface, so that the code is readable and the three places cannot drift apart.

At present the proxy's onRestoreEnd sends with the literal 1. getDefaultTransactionName maps case 1 to "onRestoreEnd". onTransact compares against 1 before falling back to super.onTransact. Nothing ties these three together, and they only agree because the same number was typed three times. The same literal also appears right next to IBinder.FLAG_ONEWAY, whose value is 1 as well, which makes it easy to misread. I'll use the named TRANSACTION_onRestoreEnd constant in all three spots. This is the pattern the other callbacks (onTaskEnd, onTransferDataEnd) and IMiuiRestoreManager are adopting too.

The constant's value has to stay 1, because the wire protocol must not change. I still need to check that the constant is declared in Stub, probably as IBinder.FIRST_CALL_TRANSACTION + 0, and that it is usable as a switch case label. A test should check that the transaction code is unchanged and still resolves to "onRestoreEnd", and that unknown codes still return null or go to super.